Fixed-price payments sometimes charge one cent less than the shown price. For example, "19.99" can come out as 1998. The amount is also passed on as a string, while the pay screen and order creation read it as an int. Amounts should be exact and readable downstream.

Right now showFixedPay multiplies the parsed price by 100 and casts to int. That truncates toward zero. Because of binary floating point, a value like 19.99 times 100 lands just under 1999, so the cast yields 1998. It then stores the amount under "galvafen_key_money" as a string built by concatenation. The pay screen and createOrder probably read that key as an int, so they get the default instead of the real amount. Rounding with Math.round before the cast gives the nearest cent, and putting the int itself into the intent matches what the readers expect. I prefer this to keeping the string and parsing it downstream, since the consumers already want an int.

Edge cases: an empty price still skips the block. A price that cannot be parsed still throws from Double.valueOf, same as before. Other writers of this key probably need a look so that everything agrees on the int type. A test should check that "19.99" yields 1999, "12.5" yields 1250, and that the extra read back with getIntExtra matches.